The Skater flag that marks the magnet power-up as active is named `pendingRestart`, and several other Skater fields are misnamed too. This misleads anyone reading the magnet, coin-pull and rail-landing code. Rename them to say what they actually track, with no change in behaviour.

In PowerUpEffects, the magnet case spawns a PlayerFollower, sets GameScreen.player.pendingRestart to true and calls createMagnetEffect. On expiry, if player is not null, it sets the flag false and calls Skater.clearMagnetEffect. PlayerFollower also clears the flag when its delay ticks. AnimatedCoin and PraisePopup read the flag to pull on-screen idle entities toward the player. So the flag only ever means "magnet is on", and it has nothing to do with restarting. I'm renaming it to magnetActive on Skater and updating every read and write. While in Skater I'm also fixing other names that don't match their use. airFrames becomes airJumps. crashSoundPlayed becomes railSoundPlayed, since it guards railSoundId. startLevel becomes firstStuntLevel.

This is a pure rename, so every reference has to move together or the build breaks. I still need to search the whole project for any remaining uses of the old names, including any in persisted preference keys, though these look like plain fields. No logic changes, and the null check before clearing stays. A test should confirm the magnet power-up still pulls coins and popups and that expiry turns the pull off.